The upload callbacks toggle the window's keep-screen-on behaviour with a bare number (128) in addClearFlags calls. Readers can't tell what the number means, and it is easy to get wrong. These calls should name the flag they mean while behaving exactly as before.

When the upload completes, UploadCompleteListener dismisses the ProgressDialog and calls activity.getWindow().clearFlags(128). The click listener that starts uploads sets the same bit with addFlags(128). The episode and movie completion and failure listeners clear it again in every branch. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using that constant does not change behaviour. It does make the pairing between setting the flag and clearing it obvious, and a typo in a raw number would no longer go unnoticed.

I'll import android.view.WindowManager and use the named constant here. I'll make the same substitution in the other callback classes so set and clear read alike. The same listeners also pass literal drawable IDs such as 2131230926 to showTimedDialog. That is a separate cleanup, and I'm leaving it alone. There is no logic change to test. The only thing to check is that the screen stays on during an upload and is released on success and on each failure path.